In the auction API interface, two signatures are looser than the data they carry. `fetchSellerInfo` accepts a nullable listing ID even though a seller lookup needs a real listing. `sendPurchaseDocuments` accepts a `List<Any?>`, so callers can pass anything and mistakes surface only at runtime. Both should be typed precisely, so the compiler catches bad calls and the contract is clear to callers and implementers.

Today `AuctionApiInterface.fetchSellerInfo` takes `String?` and hands it straight to `SaleEventByListingIdArcQuery`. A null there makes no sense for a by-listing query. `sendPurchaseDocuments` takes `List<Any?>`, which discards all type information before the list reaches `CreatePurchaseDocumentTokensArcMutation`. I'll tighten these to a non-null `String` and a `List<PurchaseDocumentTokensInput>`, importing that input type.

The interface can't change alone. `AuctionApi` overrides both methods and needs matching signatures. `PurchasesRepository.sendPurchaseDocuments`, which forwards `docs` unchanged, also has to take the typed list. Its comment says `docs` may be empty, and that still holds because an empty list remains valid. Any caller passing a nullable listing ID will now fail to compile and has to resolve the null itself. Those callers, and any test doubles implementing the interface, still need a look. While I'm in `AuctionApi` and `SimilarListingsRepository` I'm also switching two Apollo constructor calls, `submitFeedback` and `SortOptionsInput` in `SimilarListingsRepository`, from named to positional arguments. That only compiles if each target parameter is first, which I should confirm. Tests should pin that a typed list, including an empty one, reaches the mutation unchanged, and that a listing ID reaches the seller query unchanged.